The bottom-sheet fragments use names that do not match what the variables hold. The clients drawer calls its clients RecyclerView `rvReasons`, and the dialog drawer reads its title and message into `str` and `str2`. The names should say what each value is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

In BottomClientsDrawer, the setup code builds a BottomClientsAdapter from `viewModel.clientList` and sets up `binding.rvBottomClients` with a layout manager and a divider. It then looks up `R.id.rv_bottom_clients` into a local named `rvReasons` and attaches the adapter. That name probably comes from a reasons list elsewhere and is misleading here, because the view holds clients. I'll rename it to `rvClients`. Attaching the adapter straight through `binding.rvBottomClients` would remove the extra lookup, and both refer to the same id. But I want a pure rename, so I'll keep the `findViewById` call as it is.

BottomDialogDrawerFragment gets the same treatment: `str` becomes `title` and `str2` becomes `message`. The null checks keep their current behaviour. Both renames are local variables only, so nothing outside these methods changes. No new test is needed. The existing behaviour, meaning the adapter is attached and the toolbar and message text are set, should still hold, and a compile check covers the rest.